On the share list screen, deleting items does not behave well. When the last shared item is deleted, the list is empty but no "no data" placeholder appears. A failed request gives the user no message at all; it only goes to the log. The placeholder icon and text also sometimes fail to show even when the empty view is opened. Deletion should remove exactly the item the user chose, show the empty state once nothing is left, and report failures to the user.

At the moment `openCollectNoDataView` makes `RL_no_photos_videos` visible and sets the image and text. It never sets `IV_no_photos_videos` or `TV_no_photos_videos_text` themselves to visible, so if either was hidden earlier (probably by `closeCollectNoDataView`, which I still need to check) the container appears empty. I'll set both children to visible there. In `delete`, the success callback calls `list.remove(positionGlobal)`. `positionGlobal` is a field that gets overwritten if a second delete starts before the first one returns, and the list may have shifted by then, so the wrong row could disappear or the index could be out of range. Capturing the `ShareListBean` at `list.get(mPosition)` into a final local and removing by object ties each response to its own item. I prefer this to reworking the `positionGlobal` handling.

After a successful removal with errCode 1001, I'll call `openCollectNoDataView` when `list.size()` is 0, so the empty state appears without a reload. The request callback whose onFailure sits near line 214 only logs, so I'll also show `s` with `ToastUtil.showShort(mContext, s)`. A test should delete the only item and check that the placeholder appears with its icon and text. It should start two deletes back to back and check that each removes the right item. It should also check that a network failure shows a toast.